The store data flow in StoreInteractor routes two key steps through c_2, a helper whose name says nothing. One step fetches the store for the current store id. The other joins a (location, store) pair with the cart and today's nutrition target. Because of that helper, nobody can tell what the flow emits or when. I want both steps written so a reader can follow them in this class. The result should still update on every cart or target change, and it must cope with a missing location or a store that has no id.

Right now the store observable is built from the location and cart-cleared streams. It calls `StoreFetchConsumer` after each emission, then flat-maps through `c_2(this, storeId)` and maps with `ModelListMapper.STORE_TO_PAIR`. The outer chain flat-maps again through `c_2(this, targetObservable)` before `onErrorResumeNext(StoreLocationFunction(this, 2))`. The same `c_2` name covers two unrelated jobs, picked only by constructor arguments, so the flow's real behaviour is hidden. I'll drop the import. The fetch step becomes a lambda calling `storeService.fetchStore(storeId).toObservable()`. The join step moves into a small private method on the interactor, which beats another mode-switched function class like `StoreLocationFunction`.

The join method destructures the pair as (location, store) and casts each part. If the store or its id is null, it returns one `CombinedStore` with no cart and no target. Otherwise it calls `Observable.combineLatest` on `storeCache.observeCart(storeId)` and the target stream, using `StoreStateCombiner(store, location)`, so it emits again whenever either source changes. The location may legitimately be null, so `StoreStateCombiner` has to take `location: LocationModel?`; the store there is smart-cast non-null. For the outer `flatMap` to accept a lambda, the upstream has to type-check. `StoreLocationFunction` needs to declare `Observable<Any?>` as its return instead of `Any?`, and I'll give the `flatMap<Any?>` type explicitly. If something other than a `Pair` arrives, the cast throws and probably ends up in the mode-2 error path, which rethrows.

Tests should pin three cases. A store with an id emits a combined value and again after each cart change and each target change. A null store, or a store without an id, emits exactly one value with null cart and target. A null location passes through without failing.